Pinch-zoom on this touch view misbehaves in two ways. When the zoom hits its minimum or maximum limit, the content still slides as if the full pinch had been applied, so the point under the fingers drifts instead of staying put. Also, when the gesture is cancelled (for example a parent takes over the touch), the view keeps acting on stale touch state. The finger midpoint should stay anchored even at the zoom limits, and a cancelled gesture should end cleanly, as a lift does.

Today the pinch step stores scaleRatio as span over prevSpan, multiplies scale by it, then clamps scale between minScaleFactor and maxScaleFactor times baseScale. applyScale uses scaleRatio to keep the finger midpoint fixed, so once the clamp changes scale the ratio no longer matches what was applied. At a limit, scale stays put while the translation is adjusted by the full span ratio, and the content drifts. I'll record the scale before the step and, after clamping, recompute scaleRatio as the new scale over the old one. That gives 1 at a hard limit and a partial ratio when a step crosses it. I'll also update the field's comment. Simply skipping the step when clamped would lose the partial move up to the limit.

ACTION_CANCEL currently falls through with ACTION_MOVE. So a cancel runs move handling with the cancel event's coordinates and never resets lastX, lastY or the touch state. I'll move it next to ACTION_UP so it resets the same way. Tests should pin down that pinching past the max keeps the midpoint fixed with scale held at the limit, and that a cancel leaves the same state as an up.